Several identifiers in the fragment code are misspelled, which makes the code harder to read and search. In the content pager fragment, the static page-index field is spelled "contentIdex", and the request bundles built for rating and reporting content are called "paramss". The same kinds of typos appear in the profile, content list and toppers list fragments. The request is to give these local variables and fields correct, conventional spellings throughout. The app's behaviour, its server requests, and the keys sent to the backend must stay exactly as they are.

In ContentBodyFragment, a private static int named contentIdex holds the page the pager should open on. displayPage stores the requested page in it when mAdapter is still null. Later, onActivityCreated passes it to mPager.setCurrentItem. When the adapter already exists, displayPage calls notifyDataSetChanged, moves the pager directly and resets the field to 0. The rating-submission code and sendReport each build a Bundle named paramss, fill it with string values, and pass it to JSONParser.makeHttpRequest with a POST. None of this is broken. The names are just typos, and they make the field and the bundles awkward to find and read.

I am renaming contentIdex to contentIndex and both paramss bundles to params. The field is private and static, so every reference should be inside this class, and the compiler will catch any I miss. The bundles are locals, scoped to their methods, so renaming them cannot collide with anything. I am leaving alone the string keys put into the bundles ("category", "user_id", "content_id", "new_rating", "body", "report"), the URLs, and the "POST" argument. Those are what the backend receives, and changing them would change behaviour. The same applies to the USER_ID_PREF value "USER_ID", because it reads a stored preference.

I considered a broader cleanup, such as renaming USER_ID, User_Rating_Bar or Data_Loader to fit Java conventions. Those names reach into other classes and possibly into stored state, which turns a safe typo fix into a wider refactor. So I am limiting this pass to clear misspellings and keeping every behaviour-bearing literal fixed. For the same reason, I am not restructuring displayPage or the request code.

The other fragments need the same treatment for consistency. In ProfileFrag, paramss becomes params. In ContentListFragment, paramss becomes params and cateGory becomes category; I have to be careful there, because the category name also feeds the TAG_ and ISLIKE_ preference keys and the DB table calls, so only the variable name may change. In TopperListFragment, toopersList becomes toppersList, including its mentions in comments. Other files may contain the same typos and still need a look.

No new logic exists to test, so verification is mainly a clean compile plus a regression check that observable behaviour is unchanged. The pager should open on the page requested before the adapter existed. The rating and report requests should carry the same keys and values to the same endpoints. A test that captures the Bundle passed to makeHttpRequest and asserts its keys would pin that down. So would one that calls displayPage before and after the adapter is created and checks the pager's current item.